The almanac (黄历) day page gets the end of 中伏 wrong. On the last day of a 20-day 中伏, such as 2026-08-13, the page should read "中伏[20]", but that day does not get its 中伏 label. Users who follow the 三伏 count lose a day exactly where it matters. The page as a whole also has no test: nothing checks what a given day shows, from lunar date and 干支 through 宜忌, gods' directions and the twelve 时辰. I want the 中伏 count to run to its real end, and a test that pins the page for known dates.

In HuangliFragment, the 三伏 label is chosen by a chain of checks. A day is in a period if its yyyy-MM-dd string equals the period's start date, or if it falls after that start and before the next one with a day count below a limit. 初伏 stops after 10 days. 中伏 runs while LunarManager.getDays(sanfuCalendarS, calendar) is below getDays(sanfuCalendarS, sanfuCalendarL) minus one. That "minus one" is the bug. When 中伏 spans 20 days, the last day has a count of 19, and the test 19 < 19 fails. So that day misses its 中伏[20] label, even though the brackets show count plus one and the period plainly has twenty days.

The fix is to drop the "- 1", so the bound becomes the S-to-L day count itself, and to reword the comment above the branch to match. I could lean on calendar.before(sanfuCalendarL) alone, since it is already in the condition. But the code compares string dates on purpose to ignore the time of day, and before() does not ignore it. On the start day of 末伏, a calendar earlier in the day than sanfuCalendarL could still count as "before". Keeping the count bound covers that case: on that day the count equals the S-to-L span, so it fails the strict less-than and falls through to the 末伏 branch, which matches it by date string. Writing "<=" with the old "- 1" would amount to the same check, but the plain strict bound says it more clearly.

The boundaries I care about are the first day of each period, the last day of each, and the first day after each ends. For 2026 that means 初伏[1] on 07-15, 中伏[20] on 08-13, 末伏[10] on 08-23, and no label on 08-24, where the view should be GONE. 数九 uses the same kind of counting from 冬至, so I will check 一九[1] on 2026-12-22, 九九[9] on 2027-03-12, and a hidden label on 03-13.

For the test, I will host the fragment the way the main screen's pager does. I build a FragmentActivity with Robolectric, create the page with HuangliFragment.create, and give it the number of whole days since 1901-01-01, which ChronoUnit.DAYS computes. I add the page to android.R.id.content with commitNow so its view exists at once. Then I check each line of 2026-08-09 (乙卯 day, 中伏[16]): solar and lunar date, week and week number, constellation, 干支, 宜, 忌, 冲, 煞, age, 黄/黑道, 建除 day, the hidden 杨公忌 line, the gods' directions, 彭祖百忌, 星宿, and the twelve 时辰 cells.

The current 时辰 depends on the wall clock, so the test cannot hardcode it. It takes the slot from the hour as (hour + 1) % 24 / 2. It then builds the expected 时 stem and branch for an 乙 day, and expects that cell to be white on 0xFFF62727. Every other cell should be transparent, with 吉 cells in 0xFFCF3C14 and 凶 cells in 0xFF2D8117. On 2026-08-13 the test also checks that the 杨公忌 line is VISIBLE, and that the page shows 玉堂黄道 and 闭日.

While I am in this fragment, the 宜忌 dialog's list does nothing when an entry is tapped. I will give it an item click listener that opens YijiExplainActivity and passes a copy of the list as the "yiji" extra. That way a user can get from the dialog to the full-screen explanation.